The media loader still loads, preloads and unzips Lottie animations through an in-house composition loader. Its animation callback and error types are also project-specific instead of the ones Lottie itself uses. This duplicates what Lottie already provides, and callers of the animation loading entry points have to adapt between two sets of types. The loader should rely on Lottie's own loading, caching and listener facilities for URL, cached, zipped and prefetched animations. Loading, playing and preloading should behave as before, and callers should be able to pass Lottie's standard listeners directly.

Right now `MediaLoader` sends its cached, preload, zip and prefetch operations through `AnimationCompositionLoader`. `loadCachedComposition` blocks on `fromUrl(...).get()`. `preloadAnimation` and `prefetchAnimation` call `preloadComposition`. The zip branch in the HTTP path uses `fromZip(zis, null)`. `loadAnimation` takes a project `ConfigCallback` and a `ValueConsumer<Throwable>`. Each of these duplicates something `LottieCompositionFactory` and `LottieAnimationView` already offer. The related work moves other wrappers onto the library types too: value callbacks onto `LottieValueCallback`, the fetcher onto `LottieFetchResult`, throwing functions onto the stream library's types. This file is the Lottie loading side of that same cleanup.

My plan is to map each call to its direct factory counterpart rather than keep the wrapper as a thin adapter. Keeping it would preserve the two-type split that callers are stuck with. `fromUrlSync(...).getValue()` replaces the blocking get. A plain `fromUrl(...)` call serves as the preload, since the factory starts the fetch and caches by URL. It returns a task I can safely ignore. `fromZipStream(zis, null)` replaces the zip path. With a null cache key it probably skips caching, which matches the current null argument. The `loadAnimation` parameters become `LottieOnCompositionLoadedListener` and `LottieListener<Throwable>`, so the view can accept them without adapting. I still need to check how the body wires them to the view after `setAnimationFromUrl`.

There is one edge case. `fromUrlSync` reports failure through the result instead of throwing, so `getValue()` can return null. `setComposition(null)` would then probably throw, and the existing catch-all would swallow it. I should confirm this doesn't crash and decide whether to check the exception explicitly. Preloading silently ignores failures, which matches what the wrapper appeared to do, but I should verify that.

Every caller of `loadAnimation` has to change to the Lottie listener types. I also need to find any remaining users of `AnimationCompositionLoader` before deciding its fate. `ConfigCallback` probably stays in use elsewhere, since a result type for it still exists. For tests, I want four things pinned down:
- A prefetch followed by a load of the same URL reuses the cached composition.
- A failed synchronous load leaves the view untouched without crashing.
- A zipped response still plays on infinite repeat.
- Success and failure listeners passed to `loadAnimation` each fire exactly when expected.